The organisation-account payment test only covers the deduction call. It never checks that the balance-check step on the same route accepts a valid request. We want that check exercised first, with the same payment details, so that a broken pre-payment check shows up in tests.

The test in UmcZhOrgAmountDeductAbilityTest builds a request with amount, payOrderId and accessToken. It posts it once to ROUTE and expects respCode 0000. Then it confirms that the balance dropped to 875000 and that the payment was logged. It never sets operType, so the route's balance-check mode is never hit over HTTP. I don't want a separate test with its own fixture for that. Instead I'll send the same request first with operType "1", assert that it answers 0000, then switch operType to "2" and carry on with the existing deduction assertions.

This order also pins a useful edge case. The balance assertion after the deduction still expects exactly 875000, so the check call must not touch the balance. I'll include the response JSON in the assertion message to make failures readable. The class Javadoc needs to mention the check step.